The sell order list screen crashes when the server responds without a data object, because the code reads the list straight off the missing data. Instead, the user should see the server's message as a failure, while normal responses and empty-list responses behave as before.

In onCustomNext of SellOrderListPresenter, the code checks no response code. It calls sortOrderListResponse.getData().getList() directly and branches only on whether the list is null. If the server sends a response where getData() returns null, probably an error reply, that call throws a NullPointerException before either listener path runs. So the user gets a crash instead of feedback.

I want to guard getData() first. When it is null, I'll pass sortOrderListResponse.getMsg() to listener.basicFailure so the server's message reaches the user. I'll chain the existing list check as an else-if, which leaves the type-0 loop, the onSuccess path, and the onFinish path for a null list unchanged. I'm not adding a response-code check, because the existing flow doesn't rely on one. A test should pin down three cases: a null data object calls basicFailure with the message, a null list still calls onFinish, and a present list still marks each item as type 0 before onSuccess. getMsg() may itself be null, so how basicFailure handles that needs a look.